The activities that make API calls store the Retrofit `ApiInterface` in a local variable named `apiSeitemViewice`. The name is garbled and misleading, so the network code is harder to read and search. Each call site should use a plain, consistent name instead. App behaviour must stay exactly the same.

In `completeTask()` of `TaskSinglePageActivity`, the code builds `ApiInterface` through `ApiClient.getClient().create(...)` and keeps it in `apiSeitemViewice`. It then uses that variable once to call `endTaskEmployee(session.getDbName(), id)`. The same odd name repeats in many activities, including `MapRootActivity`, `DriverTaskSinglePage`, `DriverTasksActivity`, `DriverProfileActivity` and the schedule screens. It is unclear what the name was meant to be. It reads like "apiService" with some text replaced. I will rename it to `apiService` everywhere, because that says what it holds and matches the usual Retrofit wording.

The variable is local to each method and used only once, a few lines below its declaration at most, so renaming it is safe. Nothing else needs to change: not the call arguments, not the callbacks, not the `ApiClient` setup. I considered keeping one shared `apiService` field per activity, but that would change how objects are created, which is beyond a naming fix. There is no logic to test. It is enough that the project compiles and the task endpoints behave as before. I still need to search the remaining files for any leftover `apiSeitemViewice`.